In the hot feed's video ad cell, if setting up the MediaPlayer throws, the exception is only printed. The half-initialized player is kept, and tapping the mute/unmute button can then crash. Setup failure should leave no dangling player, and the mute toggle should keep working without crashing.

Right now the surface setup in HotViewAdapter builds a mediaPlayer and wires listeners such as setOnCompletionListener inside a try. The catch only calls printStackTrace. When something in that block throws, the player object stays around in whatever state it reached. Its native resources are never freed, and later calls on it may misbehave. The voice button's click handler flips isMuted and calls mediaPlayer.setVolume unconditionally. If the player is missing, that call would throw a NullPointerException.

In the catch, I release the player when it is non-null and then set it to null, so a failed setup ends with no player at all. The mute handler then checks for null before setVolume. It still flips isMuted and swaps the icon, so the UI stays consistent.

SquareRankAdapter has the same pattern and gets the same treatment. Other places that touch mediaPlayer, like stopVideo and continueVideo, probably need a look for null handling too. A test should force setup to throw, then tap the voice button, and check that there is no crash and the icon toggles.